Ask AI categories whose Remote Config temperature is fractional, such as 0.7, do not work on the keyboard. The value is parsed as a whole integer, so the request fails. OpenAI accepts decimal temperatures, and configured values like 0.7 should reach the request unchanged.

Right now askOpenAi in AskAiViewModel takes temperature as an int and puts it straight into the request map. Its own comment admits that only whole values like 0 or 1 can be sent. The caller in AskAiCallTokenHandler trims the category's temperature string and runs Integer.parseInt on it, falling back to "1" when the string is null or empty. For "0.7" that throws NumberFormatException instead of sending the request. Rounding or truncating the value to fit the int would hide the error but change what the config asks for. So I am widening the parameter to double and parsing with Double.parseDouble. The "1" fallback and the integer parsing of the output limit (default 50) stay as they are.

The map is untyped, so a double boxes into it just like the int did. A whole value like "1" now goes out as 1.0, which OpenAI should accept the same way. The outdated int comment in the view model goes, and the handler's comment needs rewording. Other callers of askOpenAi probably need a look. A test should seed Remote Config so Fix grammar has "0.7" and Tone changer keeps 1. It should check that a request actually goes out carrying 0.7 rather than crashing, and that Tone changer still works.